In the scan-and-pay status request, the decoded reply object is held in a variable called `status`, while the status string pulled out of it sits in `statusValue`. Calls like `status.getStatus()` and `handlePaymentResult(status)` read as if a string were being passed around, which makes this handler harder to follow and review. The variable should have a name that shows it is the whole parsed reply. This should be consistent with the other async request handlers, and behaviour must not change.

Right now the handler decrypts the response body, parses it with Gson into a `FinalWithdrawCoins_Model`, and names that object `status`. It then reads `status.getStatus()` into `statusValue`. If the value is "5" it goes to logout. Otherwise it sets `PIC_AdsUtils.adKey` from the advertise-fail link, stores a non-empty user token, hands the object to `PIC_ScanAndPay.handlePaymentResult`, and triggers a Firebase in-app event when `getTASKTigerINAPP()` is non-empty. The trouble is only in naming. `status` and `statusValue` look like the same kind of thing, but one is the whole reply and the other is a single field.

I'll rename the parsed object to `model` everywhere it is used in this block. I'll keep `statusValue` as the name for the string. That is less churn than renaming both, and `model` says exactly what the object is. Introducing a wrapper or helper would be overkill for what is purely a readability fix. The offer-details and coin-history handlers use the same `status` pattern, so I'm renaming them to `model` in the same pass to keep the family consistent.

Nothing about control flow, the try/catch, or the order of side effects should move. A missing body or a decrypt or parse failure still throws into the existing catch. The only risk is a missed reference, which the compiler would catch since `status` would no longer exist. Existing tests for the "5" logout path, token persistence, and the result callback should pass unchanged. No new test is needed beyond confirming that behaviour is identical.